The ride-code city list is supposed to put the city this app serves at the top, but today it puts whatever city the user has currently selected there. The ride-code SDK identifies the app's own city by its host city code, so the list should be ordered by that instead. Separately, when a city's ride-code page opens, the SDK gets no English card name, so in bilingual mode the card shows without its English title. The page should show the card's English name whenever the SDK's city info provides one.

Right now `toCityEntities` is a static helper. It takes the current city id from `CityManager.getCurrCityId()` and moves the matching `CityEntity` to index 0. That id tracks the user's selected city, not the city this app is built for. The SDK's city list identifies the app's own city by its host city code, which the module configuration holds under "yisdk/hcuNo". So I'll read it through `BwtAutoModuleRegister.getInstance().getConfig().get("yisdk/hcuNo")` and drop the `CityManager` import. I also need to confirm that this key is always set for this build. The comparison is `currentCityId.equals(...)`, so a missing key would throw rather than just skip the reordering.

For the English card name, `openRideCodePageByCity` currently passes an empty string as the last argument of `loadQRCodePage`. Its callers only pass a city id, name, card id, card name and service scope, with no English name. I could add a parameter and carry the name through `CityEntity`, but that would change the entity and every caller. The name is already present in `YXCityInfo.getCardEnName()` when the list is built. So I'll keep a `Map<String, String>` from card id to English name on the manager, fill it inside `toCityEntities`, and look it up when opening the page. Filling the map means `toCityEntities` can no longer be static.

There are a few edge cases. Cities without a card have an empty or null card id, and those entries still go into the map, which `HashMap` accepts. If a card id was never seen, the lookup returns null, whereas the old code passed "". I need to check how the SDK handles a null English name. Entries are overwritten, not cleared, when the list reloads, and that is fine because a card's English name is tied to its id. The phone argument stays empty on purpose, since this app's user record has no phone number. I'll say that in the method's doc comment so nobody takes it for a leftover. The class description should also say "this app's city" rather than "current city".

A test should pin down two things. First, the city whose id equals the configured host city code comes first, whatever city the user has selected. Second, opening a city's ride-code page hands the SDK the English card name that came with that city's info. The related ride-code tests change at the same time. The log-upload check there now waits on `BwtDataHelper.isLogUploadedToday()` instead of a toast, and the presenter now logs ride-code failures. The presenter change does not depend on this class, but the test file imports it, so I'll run them together.